The shared `Config` holder exposes the runtime HTTP and live-reload configuration under the odd names `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other entry is named after its type. The suffix suggests a duplicate that does not exist, which makes the startup tasks that read these values harder to follow. They should use the plain type names like the rest.

`Config` holds one static final field per configuration object, each built through `ConfigInstantiator.handleObject` and each named after its type: `ShutdownConfig`, `HttpBuildTimeConfig`, `ResteasyVertxConfig`, and so on. Only `HttpConfiguration_2` and `LiveReloadConfig_2` break the pattern, and it is unclear why they carry the suffix. Nearby there is only one field of each type, so nothing collides. I am renaming both fields to `HttpConfiguration` and `LiveReloadConfig` and leaving their initialisers untouched, so the objects they hold stay the same.

I rename rather than add aliases, because two names for the same object would just add to the confusion. Every reader has to move with the fields: `finalizeRouter`, `cors`, `openSocket_2064782366` and `ResteasyStandaloneBuildStep$boot`. I will also search the project for any other `_2` references, since a missed one breaks compilation. A field named the same as its type is legal Java, and `ShutdownConfig` already works that way. A test or startup run should confirm the CORS handler, the router and the socket still get the HTTP configuration.